On the second display, video sound is inverted. The video in the zone meant to carry audio plays silent, and an item marked "mute" plays with sound. It should be the other way round: the audio zone's video is audible and mute items stay silent, as they do on the main screen. Otherwise the second screen either loses its soundtrack or plays noise that was meant to be suppressed.

In SecondScreenPresentation, the video branch works out a withAudio flag and passes it straight into vidRen.playVideo, in the slot just after dynamiVideoPlayer. That slot is probably a mute flag rather than an audio flag. The main screen's tests expect a mute item's player at volume 0, which points that way. So passing withAudio unchanged inverts the meaning. The zone that gets audio is muted, and a mute item or a non-audio zone is left audible. The smallest fix is to pass !withAudio at that call. I don't want to rename or flip the parameter inside playVideo, because other callers probably rely on its current sense, and that would move the bug to them.

I'll extend the second-display test with a fourth zone holding the same video with "mute":true, and bump the expected dynamicContent size from 3 to 4. The test should pin down both directions. The video in zone 1, which takes the audio role, should report volume 1. The mute video in zone 3 should report volume 0. I still need to check how the audio-zone selection interacts with a second video zone, so that zone 1 really is the one that claims audioZoneId.